The app's own labels still default to Spanish, so a phone in English shows a mix: some app text is already English, such as the "Center" tab, while other labels appear in Spanish. Examples are the polls dialog's send buttons and headings, the centre tab's call and mail actions, log out, and the induction assistant and form. The app's built-in text should be English by default, with Spanish presumably kept for Spanish-language devices. Text that comes from the centre's backend, such as class names and poll questions, stays as the centre wrote it. The UI tests must expect the English labels.

Today the poll tests find their way through the dialogs by Spanish text. They wait for "¿Recomendarías" to know the centre poll is up, and for "¿Cómo te sientes en el centro?" for the centre-feeling poll. They press "Enviar valoración" or "Enviar opinión" and open "Destaca a un miembro del equipo" to pick staff. The other suites do the same with "¿Qué te ha parecido?", "Ahora no", "Llamar al centro", "Enviar un correo", "Cerrar sesión", "Acceder", "Saltar asistente" and "Enviar". All of these are the app's own strings, and they sit next to labels like "Center" that are already English. The mix comes from the default string resources carrying Spanish.

The fix I want is to make English the default text and move Spanish into a Spanish-qualified resource set. The tests then need no forced locale and simply expect English. I could instead pin the tests to a Spanish locale and leave them alone. That would hide the real problem, which is what an English device sees, and it would not match the "Center" label the tests already rely on. So the tests should follow the new default.

The hard part is telling the app's strings apart from content the backend sends, because only the first kind changes. In the polls suite, "¿Te van bien los horarios?" is a question the centre wrote and stays Spanish. So does the "No" option picked in that poll, the staff member "Marcos Ruiz", the typed comment "Vestuarios muy limpios" and the "Reservar clase" home entry. Elsewhere "Entrenamiento", "Ver la web", the centre names, and the induction task and checkbox titles also stay as they are. The centre poll's opening line probably interpolates the centre's name. That is why the tests match only its prefix, now "Would you recommend", and keep the substring match where they assert it is gone. The induction subtitles work the same way: they compare only the part before the last space ("Done on", "Appointment on", "Recommended on"), so the formatted date "05/03/2025" is untouched.

Translations must also keep every label unique where a test looks it up by exact text. "Send rating" is shared by the centre poll, the horarios poll and the home tab's star poll, just as "Enviar valoración" was. "Enter" now replaces "Acceder" on the centre-switch dialog, and a test asserts it is gone afterwards, so "Enter" must not show up anywhere else on that screen. "Send" in the induction form is found by exact button text, so no other button there may read "Send" exactly.

Besides the polls suite, the home tab, centre tab, induction assistant and induction form suites need the same update to their expected strings. Any other suites that look up app labels still need a check, and so do the resource files themselves.

The tests should pin down that each poll's send button is disabled until an answer is given and works afterwards, now under the English labels. Closing a poll must still leave "poll-81" active with no answers. The backend-authored text must keep coming through unchanged beside the translated chrome. The answer assertions on poll ids stay exactly as they are, so only the visible text moves, not the behaviour.